The self-calibration failure dialog is still built against the firmware updater: its listener and manager fields, and the listener it registers, use the firmware-update callback types. The sensor calibration progress actually comes from the hardware connection manager, and the consecutive calibration dialog is moving to that API as well. The failure dialog should follow the same manager and listener, and use the span-building helper for its styled message. Its Continue and Cancel actions should tell the parent screen to retry or cancel the calibration and then close. This keeps both calibration dialogs consistent and the build compiling.

Right now SelfCalibrationFailureDialog holds a `calibrationListener` typed as FirmwareUpdater.FirmwareUpdateCallback and a `calibrationManager` typed as FirmwareUpdater. Its nested CalibrationStepListener extends FirmwareUpdateCallbackBase and overrides onStatsUpdated, whose parameters are named for firmware transfer: bytes, speed, current, maxCurrent, percentage, newFirmwareFound, avgSpeed. Calibration has nothing to do with firmware updates. ConsecutiveCalibrationDialogFragment is switching to HwConnectionManager, its Listener, addListener/removeListener and HwConnectionListenerAdapter. I want the failure dialog on the same types so the screen can hand both dialogs one manager.

The listener change is mostly a retyping. CalibrationStepListener moves to HwConnectionListenerAdapter and overrides onDataReceived. That callback still takes seven arguments, and the first nullable Int sits third, so I keep that parameter named `current`. The body reads `current` and keeps its documented behaviour unchanged. Updates without a current value are ignored, and the first one that carries a value reports cancellation, unregisters the listener and dismisses. I take the other names from the new signature, such as atmosphericPressure, ambientTemperature, authorizationAttemptsLeft and isStable. The consecutive dialog uses different names in its own override, which Kotlin tolerates but may warn about. The WeakReference to the dialog stays, because a listener left registered with the manager must not keep a dismissed dialog alive.

The message text moves from StyledTextBuilder with TextStyle().apply { setTypeface; setColor } to SpannableBuilder with the chained SpanBuilder().withTypeface(...).withColor(...). The sentence keeps its seven segments in the same order. Connecting words use montserratSemiBold in the dark colour, the required actions use montserratExtrabold in red_main_2, and build() produces the text. I switch builders rather than keep the old one only for this dialog, so the styling helper is the same as elsewhere in the project. Whether StyledTextBuilder has other users is something I still need to look at before anyone removes it.

The dialog also needs the two actions its buttons trigger. Continue should call onSelfCalibrationRetry on the parent fragment when it implements CalibrationCallback, then dismiss. Cancel should call onSelfCalibrationCancelled the same way, then dismiss. I use a safe cast on parentFragment so that a parent without CalibrationCallback just gets a closed dialog, which matches the existing note that the dialog does nothing in that case. The retry helper's name refers to a timeout it does not apply. That is unclear, but I keep it because the button wiring probably calls it by that name.

Other code has to move with this. The screen that creates the dialog and sets `calibrationManager` and `calibrationListener` must pass an HwConnectionManager, and registering and unregistering must use addListener/removeListener. DialogCalibrationBinding has to expose messageTextView, continueButton and cancelButton. The consecutive dialog's DismissKeyListener and progress-view calls change alongside, and I should check for any remaining FirmwareUpdater references in the calibration flow.

Tests should pin several things down. For the listener, onDataReceived with a null `current` does nothing, and the first non-null value triggers cancellation, unregistering and dismissal exactly once. Later updates and updates after the dialog is collected are no-ops. Continue and Cancel must call the matching CalibrationCallback method when the parent implements it, and must dismiss in either case. A rendering check could confirm the seven segments keep their order, typefaces and colours.